The recordings screen and the splash screen depend on a home-grown activity base class and dialog builder instead of the standard AndroidX ones. In the recordings screen, the empty-state dialog is built by reaching into the builder's internal parameter object to set its message and cancelability. That makes the screen harder to read, and it ties it to wrapper types that duplicate what AppCompat already provides. These screens should run on the standard AppCompat activity and alert dialog. The toolbar title, up navigation and the non-cancelable "no recordings" dialog should behave as they do now.

Right now RecordingsActivity extends BaseActivity and calls its wrapper toolbar methods: setSupportToolbar, getSupportBar, setHomeAsUpEnabled, enableHomeButton, hideTitle and setTitle. When there are no recordings, showEmptyDialog gets a DialogBuilder from UiUtils.dialogBuilder(this). It sets the title and positive button through builder methods, but it casts the builder's params to DialogParams to set the message and the cancelable flag by hand. The message is even read through the params' own context.getText. None of that gives anything the AppCompat AlertDialog.Builder lacks. The wrappers just shadow AppCompat APIs under different names.

I'll have the activity extend AppCompatActivity directly and map each wrapper call to its framework equivalent. setSupportToolbar becomes setSupportActionBar. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled(true), and enableHomeButton becomes setHomeButtonEnabled(true). hideTitle becomes setDisplayShowTitleEnabled(false), so the custom toolbar_title TextView is the only title shown. The null check on the action bar stays, and so does the branch that falls back to setTitle when there's no custom title view. For the dialog, a plain AlertDialog.Builder with setMessage(resId) and setCancelable(false) replaces the casts. The positive button keeps the same DialogClickListener(1, this), so the click behaviour doesn't change. I'm choosing this over fixing up DialogBuilder with proper setters, because then we'd be maintaining a second copy of an API AppCompat already ships.

Because of this, the now-unused BaseActivity, DialogBuilder and DialogParams imports go away. UiUtils.dialogBuilder loses its reason to exist, so I'll remove it. SplashActivity also extends BaseActivity, so I'll move it to AppCompatActivity too. Before I delete the factory or the base class, I still need to check whether any other activity or caller uses UiUtils.dialogBuilder, BaseActivity or DialogBuilder. DialogClickListener also needs a look, to confirm its onClick signature still works as a DialogInterface.OnClickListener on the AppCompat builder. One edge case is whether the activity's theme is an AppCompat NoActionBar theme. If the theme already supplies an action bar, setSupportActionBar would throw. So I should confirm the theme didn't depend on anything BaseActivity set up.

For tests, I want a check that opening recordings with an empty files directory shows a dialog with the empty title, message and button text. Pressing back must not dismiss it, and pressing the button must fire the listener. I also want a check that the toolbar shows the up arrow and shows only the custom title text, with no duplicate built-in title. The splash screen should still open and move on after its delay.